The encoded-sample types in the audio path have misleading field names. On `EncodedChunk`, the field called `timeUs` actually holds the epoch (generation) token, and the field called `durationUs` holds the sample's presentation time. The cached chunk type uses `durationUs` for time in the same way. As a result, the cache's jump-back check, its window trimming and its replay loop read as if they compare durations. Epoch checks elsewhere read as if they compare times. The fields should be named for what they hold, across the cache, the bypass and its callbacks, with no change in behaviour.

In `AudioChunkCache`, every time-based decision reads `durationUs`. This covers the check that drops the source's cache on a jump back of more than two seconds, the trim loop that stops once the last and first chunk times are no more than 60 seconds apart, and the replay loop. That loop skips negative-time chunks until the list has an entry, holds back the most recent chunk earlier than `positionUs`, and copies chunks into new `EncodedChunk`s. Meanwhile `AudioBypass`, `DecodeCallback` and `PacketFeeder` compare `chunk.timeUs` against the bypass epoch. The values are right, but the names are swapped in meaning, so every reader has to translate them in their head. I rename `EncodedChunk`'s first field to `epoch` and its time field to `timeUs`. I give the cached chunk type a `timeUs` field too, so both types use one vocabulary. Adding comments would leave the trap in place.

The real risk is that the name `timeUs` survives with a new meaning. Any caller I miss that still reads `chunk.timeUs` expecting the epoch will compile cleanly and quietly compare a presentation time to the epoch. That would break the discontinuity flush in `AudioBypass`, the staleness check in `DecodeCallback` and the offer loop in `PacketFeeder`. So I switch every former `timeUs` read to `epoch` before turning `durationUs` into `timeUs`, and then I audit the rest of the project for leftovers. `PendingSample` reads a similar field on its own chunk type against `seek.minLiveSeq`, which looks like a sequence index, so that type probably wants its own rename; it needs a look. The cache's replay must still pass the generation as the epoch and the cached time as the time.

A test should pin the mapping down. A chunk built with distinct epoch and time values must be flushed and decoded by epoch and queued to the decoder with its time. On the cache side, a jump back of just over two seconds should clear it, and trimming should leave the last and first chunk times no more than 60 seconds apart. Replay should emit chunks with the current generation and their original times.